The become-master screen's listeners, handlers and preferences class use parameter and local names like paramString, paramBecomeMasterActivity, str1 and localEditor. These say nothing about what the values hold, which makes the code hard to read and review. Give them names that describe their meaning, such as path, activity, json and editor. Behaviour must stay exactly the same.

In BecomeMasterImageChooseListener, the constructor takes paramBecomeMasterActivity and stores it in the activity field. onPathSelected takes paramString and checks FileUtil.isFileExists on it. If the file exists, it logs the path. It then stores the path in idImagePath or businessImagePath, depending on isBusinessPhoto, and loads the image into the matching view. Nothing here is broken. The problem is only the names, which hide what each value is. I'll rename the constructor parameter to activity and keep the this.activity assignment, so the field and parameter stay distinct. paramString becomes path. I'm leaving the control flow, the log format string and the else branch alone.

The same pattern runs through the sibling listeners and handlers, so I'll apply the same scheme to each. Handler callbacks get names like resultModel and result. The upload array becomes uploads. In BecomeMasterPreferences, str1, str2 and str3 become json, idImagePath and businessImagePath. One edge case needs care: a new name must not shadow a field that the method body reads without this, and a name must not change what an existing reference resolves to. The preferences constructor already assigns through this.context, so naming its parameter context is fine. This is a pure rename, so there is nothing new for a test to pin down. Building the project and running the existing tests should be enough. A test could confirm that a chosen path still reaches the right slot for both values of isBusinessPhoto, and that a missing file leaves the previous path in place.